Lookups through the service manager and through a controllable's control lookup still make every caller cast the result back to the class it just passed in. This file alone does it for the PAC, referential-integrity and repository services and for the identity and security controls. The casts are noise, and they are checked only at run time, so a cast that disagrees with the class passed in compiles without complaint. Callers should get back the type of the class they ask for, with no casts. Behaviour must stay exactly the same.

Today each service is fetched with `WCMServiceManager.getService(X.class)` and then cast to `X`. The same happens for controls: `getControl(IdentityControl.class)` and `getControl(SecurityControl.class)` are cast by hand. The class token already says what comes back, so the cast only repeats it. The compiler cannot tell whether the two agree. The root cause is that these lookups do not tie their return type to the class argument.

I want the lookups to return the type named by their class token. Then every call site can drop its cast and take the result directly. For the admin block, the RI error handling and the two node-creation paths, that means `PACService`, `ReferentialIntegrityService` and `RepositoryService` are assigned straight from the lookup. The same goes for the controls. One option would be to keep the casts and suppress warnings. Another would be small typed helpers per service. Both leave the mismatch possible or add more surface, so I am not taking either. I still need to confirm that `getService` and `getControl` actually carry that generic signature. If they do not, that has to change as well, or none of these call sites will compile.

Run-time behaviour should not move, because the compiler inserts the same type check the explicit cast did. Null handling stays as it is. The `null != idc` guard before `setLibrary(getLibrary())` remains. The security control is still used without a null check, and I am not changing that here. Casts whose type matches the class argument go away, and so does the `String` cast on the capabilities lookup in the package processor. A cast on something like `getPermission(...)` in the email action is not tied to a class token, so it should probably stay.

Other files do the same thing: the email action and the controllable wrapper cast service and control lookups, and the package processor casts service lookups. They need the same cleanup so the whole project builds against the typed lookups. Any callers that use raw types need a look too. The main test is that everything compiles with no casts left on these lookups. Existing tests for the fix installer's import, delete and reference handling should pass unchanged. A small test that `getService` returns the registered instance for a given class would pin the contract down.